When startup loading runs more than once, for example after a network reconnect, the token callback restarts the whole load for each reply and the update check can pop the update dialog again. Overlapping requests should still complete, but only the first reply should continue loading or prompt an update.

In NetWorkUtil, the getToken callback writes Constants.sGameToken unconditionally and then calls loadStartData(). If two token requests are in flight, because loadStartData is entered again before the first reply lands (probably via the connectivity receiver), each reply restarts the load chain. The checkUpdate callback likewise shows UpdateDialog every time a newer version_code arrives while MainActivity is present. I could stop the second request from going out, but there is no in-flight flag, and both requests go through enqueue. Guarding inside the callbacks is simpler: the token reply continues only if sGameToken is still null, and the update reply shows the dialog only if sUpdateBean was null before it was assigned. sUpdateBean still takes the newest body.

A test should reconnect after a partial startup failure and confirm that user info loads and that only one ApiToken request is made.